There is no end-to-end coverage for entering a contest from the app. A user who opens the contest screen and taps to join should land straight on the post form, with the contest's tag already filled in and impossible to remove. When they post, the upload must carry the contest's code and keep that tag. Without a test, a regression here could quietly drop entries out of contests.

The posting tests already drive the app through the launcher, sign in, pick a canvas and post, and they inspect the fake server's upload record. None of them starts from the contest list. I want one test that sets up a contest running from a day ago to a day from now, with a tag attached through the fake community's `addContest` and `addTag`. From there it launches the app, taps `buttonContest` and then `buttonSubscribe`, and checks the `ArtworkPostActivity` it ends up in. The animator should already show child 1 (the form), and the first entry in `tagAdapter.tags` should be "springcontest".

Next the test picks a canvas and opens the detail section with `mButtonDetail`. The tag row's remove button must be disabled, since that is how "locked" shows up in the UI. After `button_post`, the animator should move to child 2. The first recorded upload should have `contestMasterCode` "spring" and tags equal to exactly ["springcontest"]. That last check makes sure the contest tag is neither dropped nor duplicated. The dates use `System.currentTimeMillis()` so the contest is always open whenever the test runs, which is why `java.util.Date` has to be imported. I reuse the existing `click`, `pickCanvas`, `signIn` and `StartApp` helpers instead of adding new plumbing. Whether each of these assertions passes depends on the current app code, and that still needs a look.